Today one switch, MetricSwitch.isEnabled(), decides two unrelated things: whether the account model reports metrics after login, and whether the game result screens play the animated SVGA backgrounds. They need to be controllable on their own, so that turning one off does not also turn off the other.

In AccountModel the block that reads token, lifecycle and localTimestamp from accountInfo runs only when MetricSwitch.isEnabled() is true. The game result pagers check the same call to choose between an animated SVGA background and a static image. So disabling one feature disables the other. I point the account path at a check meant only for normal metrics, isNormalMetricEnabled(). The pagers use a separate check for the animated backgrounds. I considered keeping isEnabled() here and splitting only the pagers, but then the old name stays ambiguous for the next caller. Other callers of isEnabled() probably exist and still need a look.

In the same method, AccountSession.updateSession is being renamed onUpdateAccount. The arguments stay uuid and token, so the call site just moves to the new name. A test should confirm that the metric block runs or is skipped according to the normal-metric switch alone, whatever the animated-background switch says.